The settings screen should re-check notification status whenever it comes back to the foreground through the shared resume handling that other screens use, rather than relying on a separately named call that can be missed. Leftover unused cleanup code should go.

Today SettingsViewModel exposes onResume as a plain function that forwards to onResumeCheckNotification. Nothing ties it to a common contract, so a host that dispatches resume generically probably never reaches it. The notification check then only runs if the screen remembers to call it by name. I want the view model to take part in that shared resume path. I am declaring its existing onResume as an override of the supertype's member instead of adding a second entry point, so the body and the call to onResumeCheckNotification stay exactly as they are. The supertype and the hosting code change elsewhere, and I still need to check that the inherited signature takes no arguments and returns Unit.

While here, I am deleting the private resetState helper, which calls stopLoading and clears _showLogoutDialog. It appears to have no callers, and the compiler will flag it if that is wrong. A test should show that a generic resume dispatch on the view model triggers the notification check once.